The parental code for protected content is read from and written to preferences under a bare string key, "protected_code". That literal is repeated in several places: both settings screens (the rate update and the VOD-manage save), both VOD info screens, and the channel-list request builder. A typo in any one copy would quietly split the stored code, so users get prompted again or requests go out without the code. We want a single shared definition of the key that every reader and writer uses, with stored values and behaviour unchanged.

Right now the parental-code flow depends on the literal "protected_code" matching at every site. In this SettingsActivity, updateUserRates and saveVodManageSettings each read the preference, prompt only when it is empty, and on a non-empty entry store it under that key before calling fetchUserRates or saveUserRates. The other SettingsActivity, VodInfoActivity.loadData, VodInfoFragment.onResume and RequestHelper.prepareChannelList do the same read or write with their own copy of the string. The code works, but nothing ties these copies together, and the compiler would not catch a misspelled one.

I'm adding one key to Constants as PREFERENCE_KEY_PROTECTED_CODE and pointing every getString and putString at it. Its value must stay "protected_code", or codes already saved on devices would be orphaned and users asked again. I also thought about a small helper that wraps the get and put. That would change the call shapes in five files, and the comments talk about the code being forgotten after a refusal in loadUserRates and loadVodInfo. Those spots probably clear the same key, and I still need to check them. A plain constant is the smallest change that keeps every flow as it is. Any remaining literal in the project, such as a remove or clear call in those load methods or a logout path, should move to the constant too. Otherwise the forget-on-refusal logic would drift from the writer.

For tests, the key point is that a code saved under the old literal is still read through the constant. A test should also show that a code written in one screen is sent by RequestHelper and reused by the other screens without a prompt. Empty-entry handling stays the same: an empty string is still never saved.